The cloud session manager no longer fits the code around it. Other parts of the app, the cloud service in particular, need one shared session manager per app context. They also need a client from it that they can hand straight to the export layer, and there is no way to get either today. The token claims now carry email, given name, family name and country, but no user id, so the signed-in user's profile is built from the wrong fields. Callers also need read access to the auth manager and the current user's profile. Sign-in, token refresh and export should keep working.

Right now the constructor of NimbusSessionManager takes AuthManager.INSTANCE. It lazily creates the shared SyncPrefs and EncryptedPrefsHolder instances, locking on their Companion objects, and hands them to AuthManager. When token claims exist, it builds a UserInfo from the user id, email, first name and last name. createSyncRepository makes sure AuthManager is initialized, then returns a SyncRepository built from an AccessTokenProvider and a TokenRefresher that share the same auth manager. Nothing outside can get at the shared instance except through SessionManagerHolder_instance. The auth manager and the profile are not readable from outside either.

This no longer lines up with its neighbours. TokenClaims now exposes only getEmail, getFirstName, getLastName and getCountry, so the call to getUserId cannot stay. The profile has to come from email, names and country, in that order. I still need to check that UserInfo's constructor takes its parameters in that order. NimbusService now asks for NimbusSessionManager.getInstance(context) and passes the result of createSyncRepository directly to NimbusExport. So the method has to return the pair type the export layer takes, TextSourcePair, built from the same two providers. The preference holders now lock on a lock field of type Lock instead of on Companion. I'll switch the synchronized blocks to that field and keep the double-checked creation exactly as it is.

I'm adding a static getInstance that just delegates to SessionManagerHolder_instance.get(context). Callers then get a short, stable entry point and don't reach into the holder field, which matches how NimbusService exposes itself. I'm also adding plain getters for authManager and cloudClient. cloudClient stays null when there are no tokens or no readable claims, and callers must still allow for that. The ensureInitialized call before the providers are built stays, so the repository is always present when TokenRefresher runs.

A test should check that getInstance returns the same object for repeated calls. It should check that a token with email, given_name, family_name and country produces a UserInfo carrying those values, and that no profile appears when there are no tokens. It should also check that createSyncRepository wires both providers to the one AuthManager.